The order-detail address-edit test is flaky. After tapping the region row, it assumes the most recently shown dialog is the region picker. When another dialog from the resume chain appears after the picker, the test reads the wrong dialog's views and fails. The test should reliably find and drive the picker.

Right now the test taps "上海市 上海市 静安区", idles the main looper once, and takes ShadowDialog.getLatestDialog() as the picker's decor view. It then looks up R.id.wv_province on that view. The trouble is that "latest" only means whatever dialog showed last. If something in the resume chain pops a dialog after the picker, getLatestDialog returns that one and the WheelView lookup gets null. A single idle also doesn't promise that the picker is up yet.

The fix is to search ShadowDialog.getShownDialogs() for a dialog that is still showing and contains wv_province, and to poll with waitUntil until such a dialog exists. I'll hold the result in a one-slot array so the lambda can assign to it. Picking by content is better than picking by order, because the picker's position among other dialogs isn't fixed. After that, the rest of the wheel handling carries on against that decor view as before. The isShowing filter keeps a stale, dismissed picker from being matched. The test should show that the province and city wheels are driven on the real picker whatever dialogs sit above it. A similar timing race in MessageJobsTest is fixed the same way, by also waiting for the banner to have a click listener before tapping it.